The recommend list model uses misleading names: the image URL sits in "name", the viewer count in "flags", and the channel id in "level". This makes the adapter and related code hard to follow and easy to misuse. The fields and accessors should be named for what they hold.

RoomState stores parsed channel data under generic names. The XmlParser puts channel_id into setLevel, showid into setCount, the prefixed picname URL into setName and officechannel into setEnabled. LiveFragment writes the viewer count through setFlags and matches channels with getLevel. As a result, RecommendAdapter loads the thumbnail from room.getName() and shows room.getFlags() as the count. Nothing here is computed wrong, but a reader cannot tell that "name" is a picture URL, or that "flags" is an online count and not a bitmask. The name "flags" also clashes with the adapter comment about setText(int).

I am renaming the fields and accessors in RoomState, not adding wrapper getters. The old names carry no meaning worth keeping. The names become picUrl, onlineCount, channelId, showId and officialChannel. Every caller has to move to the new names together: the adapter, the item click listener, both parsing blocks in XmlParser, and LiveFragment, including its doc comments. I should probably search the rest of the project for any other callers. Behaviour stays the same. A test should check that a parsed item still gives the prefixed URL, the channel id and the online count through the new getters. It should also check that a new RoomState still reports offline and has a null picUrl.